When a student asks a question and attaches more than one picture, the result is not trustworthy. It is unclear whether every picture reaches the server, whether they keep the order the student picked them in, and whether each keeps its own file type. Teachers read the pictures in the order they are stored, so a question with a shuffled or missing picture is confusing. The wanted outcome: all picked pictures show in the ask form, and the saved question lists every one in picking order, each with its original extension.

Today the test helper `pickPicture` writes one fixed file, pick.png, into the public pictures folder. It opens the picker through the given button and clicks only the first row of the picker list. It then presses 完成 and hands the picker's result code back to the calling activity. The ask test, j25, only checks that `llContainer` has at least one child. On the server side it only checks that the detail list contains a `picCon` starting with "upload/". That covers one picture. It says nothing about several pictures, their order, or their extensions, so a regression in any of those would pass unnoticed.

The need is on the asking side. A question can carry several pictures, and they must be stored in the order the student chose them, each under its own file type. I will have to look through the ask screen and its upload code to see where order or type could be lost. Uploads that run in parallel, a set used in place of a list, or a hard-coded extension are the likely spots. Those fixes belong in the production files. In this test file my job is to make the check strong enough to catch them.

I want to generalise `pickPicture` rather than write a second helper, because the avatar test through `HeadChangeActivity` uses the same flow. The helper takes a varargs list of names, writes each one, and clicks each row in turn. It returns what the adapter reports for each clicked row, so the test compares against what the picker actually offered and not against the order I wrote the files in. The picker may sort the folder by date or name, and recording the adapter item at click time keeps the test honest either way. The avatar test simply passes "pick.png" and keeps its behaviour. One edge case: the helper assumes the picker lists exactly the files just written, starting at row zero. That holds while each test starts from a clean folder, but it is probably worth keeping in mind.

Counting children of `llContainer` is too weak. The container could hold placeholders or an add button, and thumbnails may load asynchronously. So I add a small recursive `shown(View)` that counts `ImageView`s with a non-null drawable. The test then waits with `waitFor` until exactly two are shown, instead of asserting straight away.

For the server check I pull the `picCon` value out of the `queAskDetailList` response with a regex. I match it against two "upload/" entries joined by a comma. Each entry has a word-and-hyphen file name followed by the extension of the corresponding picked file, taken from `picked` by stripping everything up to the last dot. Using a png and a jpg makes a swap in order or a forced extension visible, because both would produce a mismatch. Passing `pics` as the assertion message shows the actual stored value when it fails. The comma separator is an assumption about how the server joins paths, and I should confirm it against the server code.

I also rename j25 to say that it checks several pictures and their order, so a failure report reads correctly. The title-empty toast check before picking stays as it is. So do the later steps that open the question list and compare the first row's title with "分数加法", and the lookup of `queId` through `myQueList`.